The shared test base that boots the game under Robolectric only resets state between tests. The new tests for ad lifecycle, timed ads, scene triggers and ad calls need more than that. Once one ad call has gone through, they cannot make a second call within the same test, because the built-in debounce blocks it. They cannot change the loaded ad config. They cannot stop the game's own 5-second timer so that they drive ticks themselves. The background music also loops on a very short fake track. The base class should let these tests run each scenario step by step and get the same result every time.

Today `resetHost` tells Robolectric that every media source lasts 500 ms. It zeroes the `HTMonitor` atomic counters by looking them up by name with `getField`. Then, in one reflective loop over `Ads`, it resets `insertCount`, `fullVideoCount`, `rewardVideoCount`, `lastShowTime` and `lastTriggerTime`, picking an int or long zero from the field type. Last, it clears `triggerSceneMap`. Subclasses get `startGame`, but no helper to clear the debounce, change the config or stop the timer. A test that calls `Ads.showInsert` twice, or triggers a scene three times, is stopped by the 1 s show and 300 ms trigger debounce, and the private timestamps behind it can only be reached from inside this setup.

I am splitting the reflection. A small `adsField` helper returns an accessible declared field of `Ads`. The int counters are still reset in `resetHost`. The two timestamps move into a protected static `clearDebounce`, which `resetHost` also calls, so tests can call it between steps. That removes the type switch in the loop. The loop now only sees int fields, and the timestamps are set with an explicit `0L`. The `HTMonitor` counters were already found with `getField`, so they must be public. I can call `set(0)` on them directly, with no reflection or casts.

For config, a `config(section, key, value)` helper writes into `AdConfig.config.getJSONObject(section)`. Tests use it with "params" and "unitConfig", for example to set `sceneMode`, `sceneCoolDown`, `rewardMinCount` or `sceneConfig`. I have not checked whether `resetHost` or anything else reloads `AdConfig.config` between tests. I still need to confirm that, or a changed value could leak into the next test. For timers, `startGameTickingByHand` starts the game, calls `AdManager.getInstance().cancelTimer()` and returns the manager. The timed-ads and ad-call tests can then call `loadAds` exactly when they want, without a real 5-second tick landing inside `idle(...)`.

The 500 ms track is a problem because Robolectric's MediaPlayer restarts a looping track every time it reaches the end, with no limit. Tests now idle for several seconds, `idle(6000)` for example, so a short track keeps restarting in the background. Making the track last 86,400,000 ms, one day, means no test plays long enough to reach the end. I will add a comment next to it explaining why, so nobody shortens it later.

The tests that depend on this should check three things. Back-to-back calls only go through after `clearDebounce`. A config change is seen by `Ads` within the same test. No timed ad appears unless the test itself calls `loadAds`. The lifecycle test also checks that the music is playing after start, stops on pause and plays again on resume, and that seems to need the long track.